In the `model` case of `NmcG2MeasuresParser`, the local holding the UPS product name is misspelled `iPruduct`, and its comment repeats the typo. The name should read `iProduct`, matching the `UPS.PowerSummary.iProduct` field it holds, so the code is easier to read and search. Behaviour must not change.

In the `model` branch I declare a string local misspelled `iPruduct` and default it to blank. Inside a try, I fill it from `data.get("UPS.PowerSummary.iProduct").asText()`. As the comment says, a missing field makes `get` return null, the call throws, the empty catch swallows it, and the value stays blank. I then build `model`. If the product name is blank or already contains "UPS", I use `node.asText()` alone. Otherwise I join the product name and the node text with a space. The misspelling does not match the field name, and anyone grepping for `iProduct` misses this local.

The fix is a pure rename, in the declaration, the assignment, all three uses in the ternary and the comment mentioning the variable. I am not touching the swallowed exception or the blank and "UPS" logic, since that would be a separate behavioural change. The variable is local, so nothing else needs to change. Existing tests of the model string should pass unchanged. If none exist, it is worth pinning down three outcomes: blank iProduct, iProduct containing "UPS", and "A" plus "B" giving "A B".